The alert details screen labels its two inputs in a way that contradicts how it uses them. The factory names its first argument the vehicle id and its second the type. Yet every request to the presenter passes the value called "type" first and the value called "vehicleid" second, which probably matches the presenter's own parameter order under swapped names. Anyone reading or calling the screen cannot tell which value goes where. The names and documentation should match the order the values actually travel in, and what the screen requests must not change.

Today newInstance(vehicleId, type) puts its first argument under ARG_PARAM1 and its second under ARG_PARAM2. onCreate reads them back into vehicleid and type. Then onCreateView, the pull-to-refresh handler and the paging loadMoreItems callback all call the presenter as (type, vehicleid). So whatever a caller passes first reaches the presenter second, and the reverse. The code works, but the labels at each end disagree. The presenter's parameters are probably named vehicle id first and type second, so the fragment looks as if it is swapping them by mistake. The javadoc repeats the misleading order.

The values themselves are not wrong. Only their names are, along with a lowercase field name, vehicleid, that does not fit the rest of the code. I do not want to change what reaches the presenter. A caller that does newInstance(a, b) must still produce a request with b first and a second. So I rename rather than reorder. The factory's first parameter becomes type and its second vehicleId. The bundle stores type under ARG_PARAM1 and vehicleId under ARG_PARAM2. onCreate reads them back the same way. The three presenter calls become (vehicleId, type). The call sites then read in the same order as the presenter's parameters, and the net flow is unchanged.

The other route would be to keep the factory's labels and swap the actual values somewhere. That would silently change what every existing caller sends, and nothing suggests the current requests are wrong. I also keep the ARG_PARAM1 and ARG_PARAM2 keys as they are. Only the meaning attached to each slot changes, and it changes consistently in both the write and the read, so a fragment recreated by the system still restores the right values. While I am here I rename the local reportView to view, since this screen has nothing to do with reports.

The same naming muddle shows up next to this screen. The listener interface in the vehicle fragment calls its second argument vehicleNumber when it carries a type, so I rename it to type. The alert vehicle presenter builds its request body in a variable called testData, which I rename to requestBody. Neither rename changes behaviour. The caller that builds this fragment from the listener callback still needs a look, to confirm its argument order reads correctly against the new parameter names.

A test should pin down that behaviour is preserved. Create the fragment with newInstance(a, b), drive it through onCreate and onCreateView with a mocked presenter, and verify that alertDetailsApi receives (b, a) after removeAll. Triggering loadMoreItems should call loadMore with (b, a), and a refresh should call removeAll and then alertDetailsApi with (b, a). Recreating the fragment from its saved arguments should give the same calls.